The ActionLambda dispatcher fails to compile because the key-index-map branches (kinds 0, 12 and 28) cast their first argument to androidx.compose.runtime.State with no type argument. State is generic, so the raw form is rejected in Kotlin. These casts need a valid generic type so the module builds and the item-key mapping keeps working.

Kinds 0, 12 and 28 in ActionLambda each take the first argument and cast it to androidx.compose.runtime.State. They read the current items through getValue(), cast the result to a provider type (m2.g_2, o2.d_2, p2.p_2), and read a range from the state holder. Kotlin has no raw types, so writing State without a type argument is a compile error. The casts need a type argument. The result of getValue() is cast to a concrete provider right away, so nothing here depends on the element type. The star projection State<*> is enough: getValue() returns a nullable Any and the existing cast handles it. I could give a concrete type such as State<m2.g_2>, but that would be an unchecked cast that adds no real check and would differ across the three kinds. Star projection keeps all three uniform.

The same raw State appears as the declared type of derivedCurrentPage in SwipeController, so it needs the same State<*> treatment. Other files probably have the same pattern and still need a look. Runtime behaviour does not change. The check is that the module compiles, and a test should confirm that each of the three kinds still builds its key-index map from a State holding the expected provider.